The three matrix-answer exporters in the survey CSV export (MDM, MDO and the third matrix type) each repeat a loop that counts option titles by position before building the grid. The count does not decide which cells are produced. It only sizes a list, and it counts in a confusing way: the option at (0,0) is lumped in with one group. This makes the code harder to read and easy to misread as defining the grid. I want the grid built straight from the stored titles, with no separate tally, and the CSV output unchanged.

Each of the three matrix methods sorts the result options and then walks pesquisaPerguntaOpcaoList with two counters. An option whose getPosicaoColuna() equals 0 increments coluna. Otherwise, an option whose getPosicaoLinha() equals 0 increments linha. The product coluna * linha goes to montarGrade as an int capacidade, which is used only as the initial capacity of an ArrayList. The cells themselves come from montarGrade's nested loops. For each title with a non-zero column position and row position 0, it walks the list again for the row titles. So the count never changes which cells exist or their order.

The count is also not a clean tally of either group. The first branch checks the column position only, so the (0,0) option lands in coluna alongside the options at column 0. The variable names also run the opposite way from montarGrade, which calls the options at row 0 column titles. The product can therefore differ from the real number of cells. Since it is only a capacity hint, that costs nothing in output, but a reader may take it for the grid's size. The MDM Javadoc adds to this by describing cells as pairs of "counted titles", which links the cell count to this loop.

One option is to correct the count, for example by excluding (0,0) and renaming the counters to match montarGrade. That would still leave the same eleven lines copied in three methods, all to produce a hint that ArrayList does not need. I'd rather drop the count entirely: montarGrade takes only the option list and starts from a default ArrayList. The structure of the grid then lives in one place, the loops that build it. The Javadoc on getRespostaMDM should say what a cell actually is, one per (column title, row title) pair. It should also keep the example of 3 and 2 options giving 6 cells, and the note that (0,0) belongs with the column-0 group as in the header.

Since capacidade only set the initial capacity, removing it cannot change the contents of the returned list. The marcados maps, the MDO presence labels and the third method's output are all built from that list afterwards, so they are unaffected. An empty option list gave a capacity of zero before and gives an empty default list now. Neither case fails. If one group is missing, the old product was zero and the list stayed empty. montarGrade is private, and after the change the three call sites pass only the list, so no other caller needs updating inside this class.

I don't expect anything else to need changing. It is still worth searching for any other caller of montarGrade with two arguments before relying on that. The header builder getCabecalho_MDM_MDO_PDP is the other side of the contract. It has to keep ordering titles the same way montarGrade does, and this cleanup leaves that alignment alone.

A test should fix the exported CSV for one question of each matrix type. Use a grid with 3 options at column 0 and 2 at row 0 plus the (0,0) option, and check that exactly 6 answer cells come out in header order. It should include a marked and an unmarked cell, and a duplicate MDO answer. A second case with no row titles, and a third with an empty option list, should show the export produces no cells and does not fail. The output should match what the current code produces.